The settings page has no way into the plugin store. Its list stops at 通讯录, so a signed-in user can only reach the store some other way. Settings should gain a 插件商店 entry that opens the store as a page on the shell's own back stack, so that tests and users can reach it from 设置.

Right now `SettingsContent` hands `SettingsHome` seven label/callback pairs, from 账号 to 通讯录, and each one is a callback the caller passes in. None of them leads to the plugin store. The plugin page tests no longer build their own `HomeShell` with a private back stack and push `PluginStoreRoute`. They sign in, open the 设置 tab, scroll to 插件商店, tap it and wait for "给 GaldeRix 装上更多能力". That walk only works if settings lists the entry and the entry lands the store on the back stack the shell actually renders.

I don't want to add an eighth parameter to the signature and touch every caller. Instead I append a 插件商店 pair that goes through `app.agents.ui.handleAction("插件商店", …)`, the same action path the menu uses to open it. Its open callback adds `PluginStoreRoute` to the back stack. The back stack is reached by casting `onReminders` to `app.chat.ui3.ListFiller` and using its `backStack`. That cast is unclear and fragile: if the reminders callback is ever not that type, the tap throws. I still need to check what `handleAction` does with the empty callback and the two nulls.

The list grows past one screen, so the test has to scroll to the entry before tapping it.